The bottom-navigation fragment still reaches its tab bar through Kotlin synthetic view imports, and its data-bound layout is never given a lifecycle owner. Because of that, the toolbar stays stuck on its first values instead of following the view model's LiveData. The fragment should drop the synthetic lookup and keep showing and hiding the tab bar around the keyboard as it does now, including the 200 ms delay on re-show. It should also have the toolbar update as the view model changes.

The fragment already inflates a data binding and sets binding.fragment = this, then creates an EstarBottomNavigationViewModel. The binding has no lifecycleOwner, though. Without one, expressions that read LiveData are evaluated once and never observe later changes, which is why the toolbar does not follow the view model. The fix is to set binding.lifecycleOwner to viewLifecycleOwner, not to the fragment itself. That way observation ends when the view is destroyed and a recreated view does not double-observe. Separately, onKeyboardShown and onKeyboardHidden use the synthetic bottomNavigation import. Since the binding is already at hand, I switch both to binding.bottomNavigation and remove the kotlinx.android.synthetic import. That keeps the fragment on one view-access mechanism.

One edge case is that the synthetic access was null-safe (bottomNavigation?.). The delayed Handler().postDelayed callback runs 200 ms later and could fire after the view is gone. binding.bottomNavigation assumes the binding still holds a live view. I need to check how binding is declared and whether it outlives onDestroyView; probably it is a lateinit that keeps pointing at the old views, which would be harmless. I also need to check that the layout really gives the bar the id bottomNavigation, so the generated field exists. A Robolectric test should launch BottomNavigationActivity and wait for the web view to show. It should then pin down that the bar hides when the keyboard shows and reappears after the delay once it hides, and that the toolbar reflects changes to the view model's LiveData.